The list screens set up their adapters and dividers with bare integer literals, such as 1 for the load animation and 1 or 0 for divider orientation. Readers cannot tell what these numbers mean, and they are easy to get wrong. The calls should use the libraries' named values so the intent can be read.

In ProductFragment, the setup code calls adapter.openLoadAnimation(1) and builds DividerItemDecoration(1, R.color.transparent). Both rely on magic integers. The 1 passed to openLoadAnimation stands for BaseQuickAdapter's alpha-in animation. The 1 passed to DividerItemDecoration is an orientation, and it matches LinearLayoutManager.VERTICAL. That agrees with the LinearLayoutManager(activity) set just after it, which is vertical by default. I am swapping in BaseQuickAdapter.ALPHAIN and LinearLayoutManager.VERTICAL, which means adding the BaseQuickAdapter import. The values should be the same, so behaviour should not change. What I gain is that a mismatch between the divider orientation and the layout manager can be seen at a glance.

Product0Fragment has the same two calls. CommentListActivity, ScenicActivity and ProductChooseActivity pass 1 for dividers on vertical lists. ProductDetailAdapter and ProductDetailActivity pass 0 for horizontal lists, and those become LinearLayoutManager.HORIZONTAL. I should check that DividerItemDecoration really reads its first argument as a LinearLayoutManager orientation before I rely on that. A test could confirm that each screen's divider orientation still matches the orientation of its layout manager.